The user model has changed: the profile picture is no longer a plain string. It is now an object that carries its URL, and gender is now a value with a name. The user list presenter still treats the picture as a string, so it no longer compiles. It has to read the picture's URL so avatars keep loading, and so the default avatar for the user's category still shows when no picture is set.

In UserPresenter's bind logic, the code checks whether user.getProfilePic() is null or empty. If it is, the code sets the default drawable from ProfilePicUtils.getDefaultProfilePicForCategory. Otherwise it hands the value to Glide with a 0.02 thumbnail. Now that getProfilePic() returns an object and not a String, calling isEmpty() on it and passing it straight to load() no longer fit. The fix is to keep the null check on the object itself and then use url() for both the emptiness test and the Glide load. A null picture and an empty URL both keep falling back to the category default. Short-circuiting means url() is never called on null.

Other call sites move the same way. They use a null ternary before .url() and .name() for gender. This file has no gender use. The code probably assumes url() itself never returns null; that still needs a look. A test should bind users with a null picture, an empty URL and a real URL. It should assert that the first two get the category drawable and the third reaches Glide with the URL string.